The stop plan types now expose a label and a session context in place of the old `sessionId()` method and `sessionData` property. The session-stopping code still uses the old accessors, so it no longer compiles. It needs to be brought in line so that stopping and rolling back stale sessions keep working.

In `stopSession`, the coordinator id is read from `stopPlan.sessionId()`. In the `RollbackServiceStart` branch, the stale session id is read the same way, and `stopPlan.sessionData` is passed into `serviceControl.rollbackStaleSession`. The plan types have probably been reshaped elsewhere, with a `label` property and a `sessionContext` field, so these calls would no longer resolve. The fix is a direct rename at each call site: `label` for both ids and `sessionContext` for the rollback argument. I am not adding a compatibility shim on the plan types, because that would keep two names for the same thing.

I still need to check two things. First, that `label` holds the same value `sessionId()` used to return, since the logging and the coordinator use it as an identifier. Second, that `sessionContext` has the type `rollbackStaleSession` expects for its `sessionData` parameter. The crash-detection check on `ManualStopPlan.crashReport` stays as it is. A test should confirm that rolling back a stale session passes the plan's context through and that the coordinator id matches the plan's label.